When the connection to a buddy device is made somewhere other than the main screen's device picker, for example by the download screen's reconnect, the main activity's Connected handling reads the friendly name from whichever manager it remembered at selection time. That can be the wrong manager, or none at all, so the "device_name" preference can be stored wrong or the read can fail. When a Connected state arrives, the saved friendly name should come from the manager that is actually connected, however the connection was made.

Today the activity keeps a `communicationManager` field and sets it when the user picks a device. In the dialog's onClick, a device named exactly "GalreLin-DCbuddy" assigns `DcBuddyCommunicationManager.getInstance()`, and any other name assigns `BuddyCommsService.getInstance()`. The non-dialog branch does the same for the DCbuddy case. The Connected branch of the state listener then calls `communicationManager.getCurrentDeviceFriendlyName()` and writes the result to "device_name". This only works if the connection came through this selection path. A reconnect started elsewhere leaves the field stale, or null if nothing was picked in this activity.

My fix is to work out the manager at the moment of Connected: `BuddyCommsService.getInstance().isConnected()` picks the service, and otherwise the DCbuddy manager is used. I prefer this to tracking the last selection more carefully, because the selection does not describe what is connected now. Once the Connected handler sets the field itself, the onClick no longer has to store it. It can call `applyDiscoveredDevice` directly on the chosen instance, and the comments that say the field exists for the friendly name go away. The non-dialog DCbuddy branch still assigns the field, which is harmless. One edge case needs a look: if neither manager reports connected, the code falls back to DCbuddy, and I should check whether `DcBuddyCommunicationManager.getInstance()` can be null there.

A test should connect through `BuddyCommsService` without going through the activity's picker, drive the Connected state, and assert that "device_name" holds the service's friendly name.